The request classes log through an unclearly named logger type, `org.apache.b.l`, obtained with `l.a(...)` and called with `.a(...)`. In ResetPwdRequest and its sibling request classes, nobody reading the code can tell which library this is, what level the messages go out at, or how to configure or silence them. The request classes should log through the standard log4j `Logger` API. Their messages should be emitted explicitly at debug level, so logging is readable, configurable in the usual way, and consistent across every request class.

Right now ResetPwdRequest holds a field of type `l`, imported from `org.apache.b`, and creates it with `l.a(this.getClass())`. It calls `logger.a(...)` in four places: once for the raw response in `onResponse`, once for the `data` value on an `HTTP_OK` result, once for the request body in the JSON-building method, and once for the URL in `buildUrl`. The single-letter names hide what the type is and what level `a` logs at. That makes the logging hard to reason about or tune. The sibling classes, GetRootsRequest, BankAllRequest, GetParentsRegionRequest, GetChildRegionRequest and ModifyPsdRequest, follow the same pattern, so this is really a project-wide fix.

I'll switch the import to `org.apache.log4j.Logger`, build the field with `Logger.getLogger(this.getClass())`, and turn every `a(...)` call into `debug(...)`. These messages dump whole requests, responses and URLs, which is diagnostic noise, so debug is the right level rather than info. I'll keep the short import here to match this file's style. Some siblings spell out the fully qualified name on the field instead, and I'll follow each file's existing form.

Nothing else about behaviour should move. The result-code handling, the `remark` and error-message assignments and the URL building all stay as they are, including the quirks the comments already note. I still need to check that log4j is on the build path and that nothing else references `org.apache.b.l`. I'll search the rest of the request classes for stray `.a(` logger calls. A reasonable check is that the project compiles and that, with log4j set to DEBUG for these classes, the URL and response lines appear.